Activities post and handle EventBus events using bare integer codes such as 20013, 20010 and 20002. These are hard to read, easy to mistype, and drift between the code that posts an event and the code that handles it. Event codes should come from one shared definition that every activity uses.

Today, LocalGoodsActivity's message click posts new CurrencyEvent<>(2, 20013) and then finishes. The same literal 20013 appears in XunQiMallActivity and MaJiangCityActivity. Subscribers such as MaJiangCityActivity and AddFixActivity switch on raw values like 20010, 20012 and 20016. Nothing ties a posted code to the case that handles it, so a typo would fail silently. I'm collecting these codes as named constants in the existing MyState class under com.zenreren.yougou.model.state. The names keep the numeric suffix, like EVENtBUS_WHAT_20013. That makes each replacement a plain one-to-one swap while keeping values and behaviour identical. The odd capitalisation in the name is unclear, but I'll apply it consistently.

The constants must be compile-time int constants, declared static final. MaJiangCityActivity and AddFixActivity use them as switch case labels, and Java only accepts constants there. This file only needs the MyState import and its one post call swapped. Other posters and subscribers (PayTypeActivity, GiveBeansActivity, PJActivity and the rest) get the same treatment, and I should still check for any remaining literals. A test should confirm each constant keeps its old numeric value, so existing subscribers keep receiving the same events.